Posting a phone-control card's poster image load goes wrong in MediaUtils. The listener is told about the card's state through a load-start callback, but that call only needs to record which card key the view now shows. The posted kind-10 load task is also handed the raw poster request, when it expects a queued load with real pixel sizes. Posters should load at the right size and only while the view still shows that card.

The current code sets the placeholder and then calls request.listener.onLoadStarted(request.state). The listener is an ImageKeyCallback, and all that step should do is tell it which key the view shows, so onKeyChanged fits better. After that, imageView.post builds a ShowExportResultTask of kind 10 straight from the PosterImageRequest. The new PosterImageRequest.toLoadRequest() turns the width and height dimension resources into pixel sizes through the view's Resources. It also carries over the placeholder, the corner radius, the shouldLoad check and the onLoaded block into an ImageLoadRequest. I could resolve the sizes inline in MediaUtils, but keeping that in the request class means every place that posts one gets the same conversion.

The empty-URL path stays the same. A blank url with clearWhenEmpty still leads to the same source choice, which is the placeholder resource when the url length is zero. A test should check two things: that onKeyChanged receives the state, and that the posted task gets pixel sizes matching the dimension resources. I still need to check that kind 10 in ShowExportResultTask casts its payload to ImageLoadRequest.